When the banner request fails during a pull-to-refresh on the featured screen, the refresh indicator can keep spinning forever. Returning to the screen after its view is torn down can also leave it broken. Refresh should always finish, and the screen should keep working when revisited.

Right now `onFailed` reacts only to `what == 137`, the live-list request. It calls `refreshEnd` but never clears `liveListRequesting`. A failed banner request (`what == 410`) is only logged. If the banner is the last request still outstanding, nothing ends the refresh. I want failures to follow what the success path probably does. A live-list failure clears its flag and ends the refresh. A banner failure clears `bannerDataRequesting` and ends the refresh only if the live list is no longer requesting. Ending the refresh on every failure would be simpler, but it would stop the spinner while the live list is still loading. One edge case: if the live list fails and then the banner fails, `refreshEnd` runs twice. I still need to check that it tolerates that.

There is a second problem. The presenter is destroyed in `onDestroyView`, yet the kept view is handed back in `onCreateView`. That means a revisited fragment talks to a destroyed presenter. Moving `destroy` to `onDestroy` ties the presenter to the fragment's lifetime. Tests should pin down four things: a banner failure after the live list finishes ends the refresh, a banner failure while the live list is pending does not, a live-list failure ends the refresh, and the screen still works after its view is recreated.